Code that checks the result of CommonUtilities.isConnectedTo compares it against the bare numbers 600 and 601 in many places. Comments are the only thing that explain which number means mobile data and which means Wi-Fi. These magic numbers should become named, shared values so each sync and multi-select check reads clearly, and so the meaning is defined once and cannot drift.

In this fragment's sync action, the switch on CommonUtilities.isConnectedTo(mActivity) uses case 600 for mobile data. That branch checks the per-user "<userId>_mobile_sync_setting" preference and shows a warning before the sync options. Case 601 means Wi-Fi and opens SyncOptionsDialog directly. Any other value does nothing and leaves the mode open. The same two literals are repeated across adapters and fragments, in both Java and Kotlin. Only some files have a comment that says what they mean.

I'll define CONNECTED_MOBILE and CONNECTED_WIFI on CommonUtilities, next to isConnectedTo, with the values 600 and 601, and use them everywhere. Putting them there suits both languages. They must be compile-time constants, static final in Java or const val in a companion or object in Kotlin, because Java `case` labels require them. Kotlin `when` branches don't need that, but the Java switches here do. The values must not change, so behaviour stays identical, including the default and other-value paths. The call sites in the other files need the same swap. A test should pin that isConnectedTo still returns these constants for the two connection types.